EditorialType exposes its numeric article type as `typeId`, which reads awkwardly next to the `forTypeId(typeId)` lookups and differs from how callers expect to read it. The property should be called `id`, with the lookups behaving exactly as before.

Today EditorialType carries its feed article type as a constructor property named `typeId`. `forTypeId(Int?)` returns the first value whose `typeId` equals the argument, falling back to NEWS for an unknown or null id. The String overload goes through `toIntOrNull`, so a non-numeric string also ends up as NEWS. Inside the lookup lambda, `it.typeId == typeId` compares a property and a parameter with the same name, which is easy to misread. I will rename the property to `id` and leave the lookup functions, their names and their NEWS fallback as they are. Renaming the lookups too would break every caller for no real gain.

The rename changes the public API: Kotlin callers that read `.typeId`, and Java callers that use `getTypeId()`, probably exist elsewhere in the project. Each of them still needs a look and a switch to `id` or `getId()`. A test should check that every value's `id` maps back to the same value through `forTypeId`. It should also check that null, unknown numbers and non-numeric strings still give NEWS.